When the system recreates the classify filter dialog, for example after a configuration change or process death, it has neither its classify list nor its click listener. It then crashes or misbehaves. A recreated dialog should close itself cleanly instead of failing.

ClassifyFilterFragment gets its data only through setClassifies and setListener, which the caller invokes before showing the dialog. When the system recreates the fragment, it uses the default constructor and never calls those setters. So initView, which runs from onActivityCreated, builds a ClassifyAdapter around a null list. Item clicks would also call a null listener with no check. The simplest fix is to detect the recreated case in initView and dismiss. Saving the list through arguments or a saved-instance bundle would restore the list, but it could not restore the listener, which the caller supplies. A dialog whose clicks do nothing is worse than closing it.

I check classifies because that field is read right here. A null classifies probably also means the listener is missing, since both come from the caller. After dismissing I return at once, so no adapter is set. The title is still set first, which does no harm. I also update the class comment to describe this behaviour. A test should recreate the fragment without the setters and confirm it dismisses without crashing. It should also confirm that a normally configured dialog still shows its list.